The on-display tests for the general-ledger pages add an account on 科目管理 but never exercise what happens to it afterwards. Renaming an account on its card, disabling and re-enabling it, and the refusal to delete an account that still has a balance recorded against it are all untested. A regression in any of these would go unnoticed. I want a test that covers that lifecycle end to end against the database. The window handler also needs to fill in and save an edit card (编辑数据, saved with 保存), not only the 新增数据 card that is saved with 增加.

Today the window watcher in this test class looks for one card title. When a dialog titled exactly "新增数据" appears and the static `card` array is set, it finds the form, clears `card`, types each column/value pair it held into the form, and later presses "增加" on the event thread. Nothing handles an edit card. Opening an existing account for editing shows a dialog titled "编辑数据", and that card is confirmed with "保存", so the current branch would pass it by and the test would hang or leave the card open.

The smallest fix is to widen the title check to match either "新增数据" or "编辑数据" and choose the button by title: "增加" for the add card, "保存" otherwise. Typing into the fields stays exactly as it is. I could write a second branch for the edit card, but it would copy the form lookup and the typing loop for no gain, so one branch with a conditional button is cleaner. The javadoc on `card` and the inline comment should name both cards and both buttons, so the next reader knows either dialog uses it.

For the new test I open "总账.科目管理" and get its table component as a `TablecompBase`, which means a new import. I find the row for account code "6602.01", the account an earlier test in this class adds. That dependence on order is the reason the name starts with "x": it sorts after the test that creates the account. I set `card` to rename it to "出差费", select the row, and send a double-click MouseEvent (click count 2) to the JTable to open the edit card. The watcher then types the name and presses 保存. The save goes through windows and message boxes asynchronously, so I sleep briefly and flush the event queue with an empty invokeAndWait before checking t_gl_account. The sleep is a guess at timing. If it proves flaky, I will poll the database for the new name instead.

Next come 停用 and 启用. Each press must map to the request "总账:科目状态处理", with a ".1" suffix for 启用 as the second command on that request. Afterwards usestatus should read "0" and then "1". I reselect the row before each press, because a refresh after a command may move the selection. The doc comment says the confirmation question is answered with OK. I assume the existing handler for message boxes does that, and I need to check it does so for this prompt.

Last comes the guard on deletion. I insert a row into t_gl_accountbalance for this account with a fixed seqid, 9901, clear `labels`, reselect the row, and press 删除 with "命令:删除记录". The test should show two things: a message with the text "科目被引用，不能删除！" appeared, and the account row is still there (row count 1). Checking both matters. The message alone would not catch a delete that runs despite the warning. The row count alone would not show why the delete was refused.

There are edge cases. If "6602.01" is not present, `searchColumnvalue` will probably return a bad index and the test fails early, which is acceptable because it depends on the earlier test. The inserted balance row stays behind afterwards. Any later test that counts balances or reuses seqid 9901 could trip over it, so I should look for conflicts. The account ID is joined into the SQL as a number straight from `accountid(...)`, which is fine for a fixture in a test.